The purchase summary screen places its follow-up fragments (the booking-confirmed screen and the billing address screen) into a container whose resource ID comes from a third-party payment OTP library, not from the app. The container ID should belong to the app itself. This keeps navigation working if that library changes or is removed, and keeps the app from depending on another package's internal resources.

PurchaseSummary runs three fragment transactions on the activity's support fragment manager. Two replace the current fragment with the "onlineBookingConfirmedFragment" tag: one commits normally and one uses commitAllowingStateLoss inside a try block. The third adds a fragment with the "Billing Address" tag. All three target com.payu.otpparser.R.id.container. It probably compiles only because resources are merged and the ID happens to resolve. Pointing at another package's R class couples this screen to the payment library. If the library renames its container or is dropped, the build breaks or the transaction targets the wrong view.

The straightforward fix is to reference the app's own R.id.container at all three call sites. I am not introducing a new ID, so the tags, back-stack behaviour and commit styles stay as they are. I still need to check that the hosting activity's layout declares a view with the ID container from the app's own resources, and whether the R import in this file needs to change. Other files probably use the same qualified reference, so I should search for it. A test should confirm that both the booking-confirmed flow and the billing address flow show their fragment in the activity's container, and that back navigation returns to the summary.